Tidy up NPCEntity. The comment on the per-tick override says it calls livingTick(), but it actually calls the base tick, which misleads anyone reading it. getNPC() also has an unnecessary cast on the value it reads from the data manager. Both should read cleanly, with no change in behaviour.

The tick override in NPCEntity calls super.func_70030_z() and carries a trailing comment saying livingTick(). That method is the base entity tick, so the comment points readers at the wrong lifecycle hook. Someone reasoning about when the regeneration effect is reapplied could be misled. I'm only correcting the comment to baseTick(). The logic stays as is: reapply the effect when it isn't active and health is below max.

In getNPC(), the value from field_70180_af.func_187225_a(NPCINFO) is cast to CompoundNBT. If NPCINFO is declared as a parameter typed to CompoundNBT, which is probably the case, the getter already returns that type and the cast is redundant. I need to confirm the parameter's generic type before dropping the cast, or the code won't compile. Neither edit changes runtime behaviour, so a successful build is the main check. There's nothing new for a test to pin down beyond the NPC tag still round-tripping through setNPC and getNPC.